Several GameCanvas fields have names that say the wrong thing about what they hold. The single dropped pickup is called `backdrop`. The one-item-at-a-time flag is called `pauseRequested`. The connection-error flag is called `intro_Scroll`. Tests and game code that read them are hard to follow and easy to get wrong. They should be renamed to reflect their actual roles, with the game behaving exactly the same afterwards.

In GameCanvas, `backdrop` is the Item that monsters and bosses drop. It is built once as a 176×208 Item, and the tests check its state values 85, 86 and 87 as pickup kinds. `pauseRequested` has nothing to do with pausing. Monster sets it so that only one item is dropped at a time, and SpriteManager clears it on pickup so another can drop. `resumeRequested` really means the item was taken. `intro_Scroll` is the flag shown with the "Connection error..." message on screen 50 and cleared by pressing '5'. `noMidp2` is true exactly when the profiles contain "2.0", so its name says the opposite of its meaning. The image arrays and `intro_thread` are misnamed as well. I rename them to `item`, `itemDropped`, `itemTaken`, `showError`, `midp2`, `worker` and so on, rather than just adding comments, because every reader trips over the names.

This is a pure rename, so every reference has to move together. That covers GameCanvas, SpriteManager, Monster and probably the boss and item code, plus RulesTest and JobsTest. In this test file, the drop and boss-pickup scenarios now fetch `GameCanvas.item`, and the drop scenario resets `itemDropped`. The connection-error test now waits on and asserts `showError`. The existing assertions stay unchanged and pin down that behaviour is identical: the item states, "one item at a time", "no drops from stage 4", and the error message being dismissed by '5'.